The keyboard-detection code in BaseActivity's layout listener is harder to read than it needs to be. It computes a horizontal width value and then throws it away, and the fraction of the screen hidden by the keyboard is held in a variable with an unclear name. Clean this up so the detection logic reads plainly and its explanatory comment matches. Keyboard behaviour must not change.

On each layout pass the listener gets the visible display frame, computes the visible height, and reads the real display metrics for the full height including system bars. The difference divided by realHeight is stored in r2, and r2 above 0.25F means the soft keyboard is open. There is also a bare Math.abs(r.right - r.left) call whose result is discarded. It has no side effects, so it is just noise that suggests width matters when it does not. I will delete it rather than start using it, because the check only needs the vertical share.

I will rename r2 to hiddenRatio, which says what it holds, and update the comment that walks through the example numbers so it uses the same name. The threshold, the comparison, and the place where CutoutManager.getInstance().requestCutoutInfo() is called before the keyboard checks all stay as they are. The rename is local, so nothing outside this method should need to change. A test, if any, should confirm the open/closed decision is unchanged: about 0.375 counts as open, about 0.05 as closed, and exactly a quarter as closed, since the comparison is strict.